The linear progress indicator reports no progress to accessibility services. Screen readers and other semantics consumers should get the bar's current value, within the range 0 to 1, so that users who cannot see the bar still learn how far the work has gone.

EventHandler is a ValueMapper that switches on a byte kind. Today it only handles drag-selection callbacks: kind 0 passes a packed offset to the sink's onStart, and kind 1 turns a PointerItem into an update. The linear progress indicator's semantics block needs to be one more kind of this same merged mapper. That kind gets a semantics receiver and must set progress-bar range info from the current progress. No existing kind can carry the progress source, because the only constructor takes a SelectionDragCallback sink.

So I am adding kind 5 and a second constructor that takes an Action for the progress and sets sink to null. I keep kind 5 inside the same switch instead of creating a separate class, so the kinds stay together. Kind 5 casts the value to de3 and calls b with ae3.c and a ProgressBarRangeInfo. That info holds the invoked progress as a float and a FloatRange from 0 to 1. The meaning of de3, ae3.c and b is unclear from here, and I still need to confirm that they are the semantics receiver and the range-info key. The progress is read on every call, so the value stays current. The value is not clamped, which probably matches how the bar's draw block reads the same progress.

A test should pin down three things. Kind 5 records the progress value with the range 0 to 1. Kinds 0 and 1 still reach the sink. A progress-built handler never dereferences the null sink.